The gift wall repository no longer lines up with the parameter names that the gift wall query call and the page result now use, so the build breaks. Loading and paging through a user's gift wall should keep working with the same values passed through.

Right now the repository calls `reqQueryUserGiftWall` with named arguments `uid`, `type`, `sort`, `score` and `size`, where `size` is the local value 20. It then builds its page result with `nextScore` and `finish`. Elsewhere the data source's parameters have become `toUid`, `giftWallType`, `sortType`, `score` and `limit`, and the result's constructor now takes `nextOffset` and `isFinished`. The old names no longer resolve, which is why the build fails.

I could switch the call to positional arguments, the way some neighbouring files drop their names. Here, though, three of the values are strings or ints that could be swapped without any compile error. Keeping named arguments under the new names keeps each value bound to its meaning. `score` keeps its name. The response fields `nextScore` and `isFinish` also keep their names, so only the targets change. Any other callers of `reqQueryUserGiftWall` probably need the same rename, and that still needs a look.

A repository test with a fake data source should check three things:
- `toUid`, `giftWallType` and `sortType` receive the caller's uid, type and sort.
- `limit` is 20.
- The result's `nextOffset` and `isFinished` reflect the response's `nextScore` and `isFinish`.